Creating a user group fails with a null-pointer error whenever the cached group list is not loaded, for example while a refresh is running or after one has failed, even though the server has already created the group. Also, every call to refresh clears the cache, including a call that only joins a refresh already in progress. A refresh also breaks when a permission names a group that is not in the list. I want group creation to always return the new group, joining callers to leave the cache alone, unknown groups in permissions to be skipped, and failed refreshes to leave the cache empty.

Right now `fetchUserGroupInfo` sets `userGroupInfo_` to null under `userGroupInfoCacheLock_` before it checks the worker flag. A second caller that finds `userGroupInfoWorking_` already true returns early, but it has still wiped the cache. Queries made between that call and the end of the running fetch see nothing, and the caller gains nothing from it. The cache should only be cleared when a new fetch really starts, so I'm moving the clear into the branch that sets `userGroupInfoWorking_ = true`, still taking the cache lock inside the worker lock. While I'm in there, I'll widen the worker-lock block so that `userGroupInfoWorker_` is also built inside it, and call `start()` just after the lock is released. That way the flag and the worker field are set together.

The group-creation path is what crashes. Inside the cache lock it takes `userGroupInfo_.length` with no null check, and afterwards it builds its result by indexing the cache again. When the cache is empty, the server-side creation has already worked but the client throws. I considered starting a fetch from there to fill the cache first. That would mean waiting on a worker from inside another worker, and it would clash with a refresh that may already be running. Instead I'll only append when the cache is loaded. If it is empty, the next successful refresh picks up the new group. The return value becomes the `userGroup` object we just created, not a cache lookup. That is the same group we would have read back, and it no longer depends on the cache being present. The `userDelegate.fetchUserInfo(listener)` call keeps its place after the cache update.

In the worker, two server calls can throw a `PortalException`: `userDelegate.fetchUserInfo()` and `userGroupPortal.fetchPermissionsForGroup()`. Today those paths just return the exception. I want a failed refresh to clearly leave the cache empty, not in whatever state it reached, so I'll set `userGroupInfo_` to null on both error paths. These sit in the same worker body as the rest, not under `userGroupInfoCacheLock_`. I'll note that but not rework the worker's locking here.

The permission-merging loop calls `getTheGroup(perm[i].getUserGroupName(), ugi)` and uses the result right away. If the server sends a permission for a group that is not in the returned list, perhaps because it was deleted in between, that is a null dereference and the whole refresh fails. Skipping that entry with `continue` is the right behaviour. A permission for a group we don't list has nowhere to go, and the other groups should still load.

I need to be careful with the braces. The synchronized block now closes after the anonymous worker class, so the early-return branch still leaves before any worker is built. Nothing outside the method should need to change, though callers that relied on the created group showing up in the cache straight away may be worth a look.

Tests should cover these cases. Creating a group with a null cache returns exactly that group and does not throw. Creating one with three cached groups leaves four, with the new one at index 3. A second `fetchUserGroupInfo` during a running fetch leaves the cache contents unchanged. A permission that names an unknown group is ignored while the other groups still get their permissions. An exception from either server call ends with the cache null and the exception passed back.